Each Robolectric test class currently has to remember to call `TestUtil.resetSingletons()` itself. When one forgets, process-wide state leaks in from earlier tests. Tests that touch the launcher's badge provider also have no host-side provider to talk to. Test setup should behave like a freshly installed app on a device, with these things handled centrally for every test.

Right now `SleeprecProviderTest` runs under the stock `RobolectricTestRunner`. Its `@Before` method calls `TestUtil.resetSingletons()` before it grabs the content resolver. Other test classes repeat the same call in their setup or at the top of individual tests. The reset happens inside the test body, so it runs after Robolectric has already created the application. Any singleton the app touches at startup could still hold a previous test's state by then.

I want a runner, `HostTestRunner`, that overrides `beforeTest` and calls a bootstrapped `prepare` method inside the sandbox before the superclass sets up the app. That method resets the singletons and registers the launcher's `BadgeProvider`. With that in place, this class only needs to switch its `@RunWith` and drop its own reset call. The same edit is needed in the other test classes and in the `Start` screen runner. A test should confirm that provider queries still start from empty state and that the badge authority resolves.